The fuel consumption gauge hard-codes its scale steps, copied from the fuel gauge, and picks them by meter style itself. If the fuel gauge's steps change, this gauge falls out of step and draws a mismatched scale. It should always use exactly the fuel gauge's scale.

Right now FuelConsumptionItem.createScale builds its own ScaleParams. For meter styles 5 and 6 it uses 10, 2.5f and 5. For every other style it uses 10, 1 and 5. The comment says these steps match FuelGauge because the range is the same, and that a zero step would keep the scale loops running forever. The catch is that the match is only a copy. Any change to FuelGauge's steps, or a new style with its own steps, is not picked up here.

My fix is to hand the work to the fuel gauge, which is item 23 in ItemRegistry, and return its createScale() result. The style check then lives in one place. Pulling the numbers into a shared constant would also work, but it keeps the style branch duplicated. I still need to check that getItem(23) is really FuelGauge and that it is set up before this runs. Calling it builds a ScaleParams for that item, not for this one, so I should also look at whether the `this` passed to ScaleParams matters. A test should confirm both gauges give the same steps in style 5 and in the default style.